A new Robolectric test for the dynamic feed screen has to locate the ListView and other widgets inside view trees, in the same way the news screen test already does. The only view-search helper today is a private method in NewsActivityTest, so the new test cannot use it without copying it. I want one view-lookup routine that both tests, and any later tests in the package, can share. The news tests must behave exactly as they do now.

NewsActivityTest has a private static generic `find(View, Class<T>)`. It first checks whether the given view is an instance of the requested type. If not, and the view is a ViewGroup, it recurses depth-first through the children in order and returns the first match it finds, or null. The test uses it in three places: `list` to get the ListView inside a fragment's view, `tab` to find the CustomPagerSlidingTabScrip under the decor view, and the pull-to-refresh test to find the PullToRefreshListView inside `fl_contain`. DynamicActivityTest needs the same lookup for its list under `R.id.container`. Copying the method into a second test would leave two copies to keep in sync.

The shared `Start` class already holds package-level test helpers such as `server`, `settle` and `texts`, so it is the natural home. I'll move `find` there unchanged as a package-private static method. Then I'll delete the private copy here and change the three call sites to `Start.find`. The semantics must stay identical: depth-first, first match wins, null when nothing matches, and a null root is handled only because `isInstance(null)` is false and null is not a ViewGroup. No new test is needed for the helper itself. The existing NewsActivityTest cases passing as before, and DynamicActivityTest finding its list, are the check. After the move, the View and ViewGroup imports in this file may no longer be needed, and that still needs a look.